The analytics tracking across the app's screens calls methods with unclear single-letter names, such as `a(...)` and `b(...)` on the tracker and hit builders. It also builds hits through bare classes like `com.google.android.gms.analytics.g` and `.h`. These names say nothing about what is being recorded, and they don't match the documented Google Analytics API we depend on, so the code is hard to read and fragile to build. Every screen-view and event hit should go through the library's documented public calls. The recorded screen names, event categories and actions must stay exactly as they are today.

Right now the dialer activity's `onStart` gets the app tracker from `WelrarelApplication.getTracker(TrackerName.APP_TRACKER)`. It calls `mTracker.a("Dialpad Screen")`, then `mTracker.a(new com.google.android.gms.analytics.g().a())`. Several menu branches in the options handler do something like `getTracker(...).a(new HitBuilders.EventBuilder().a("Dialpad").b("... menu item pressed").a())`. That covers account, reconnect, sign-out (inside the confirm dialog's click listener), about, add credit and local number. Reading the call sites, the meaning is clear enough. The string arguments are a screen name, an event category and an action. The trailing `a()` produces the hit, and the outer `a(...)` on the tracker sends it. None of that shows in the names, though, and they are not the documented tracker and builder methods.

The fix is to use the names the analytics library documents. `Tracker.setScreenName` takes the screen label. `Tracker.send` takes a built hit map. `HitBuilders.ScreenViewBuilder().build()` stands in for the bare `g` builder. `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `build` replaces the `a`/`b`/`a` chain. I want to keep this a rename, not a redesign. A small helper such as a `trackEvent(category, action)` on the application would cut the repetition. But it would touch every caller's shape and make this harder to review. The one-for-one mapping keeps each call site recognisable and every label unchanged.

The mapping needs care, because `a` is overloaded. On the tracker, `a(String)` is the screen-name setter and `a(Map)` is the send. On the event builder, the first `a(String)` is the category, `b(String)` is the action and the no-argument `a()` is the build. If I mix those up, category and action swap silently and the reports get corrupted. Nothing would fail to compile. I'll keep the exact strings, including "Dialpad" as the category and the existing action texts like "AddCredit menu item pressed" and "LocalNumber menu item pressed".

One behaviour to keep in mind is that `setScreenName` sets state on the tracker, so later hits carry it too. That matches what the current `a("Dialpad Screen")` call appears to do before the screen-view send. Ordering stays the same: the name is set first, then the screen view goes out. The sign-out event still fires inside the dialog's positive-button handler, before the dialog is dismissed. The account event still fires only when `callInProgress` is false.

The same pattern shows up in the signup, login, payment overview and forgot-id screens. There the tracker is sometimes typed as `com.google.android.gms.analytics.m`, and event builders are made with `new com.google.android.gms.analytics.h()`. Those files need `Tracker` and `HitBuilders` imports where they lack them, and the local variable types switched to `Tracker`. In the dialer activity, `Tracker` and `HitBuilders` are already referenced, so probably no new import is needed. I should still confirm that once the bare `g` reference is gone. I should also search the rest of the project for any remaining `analytics.g`, `.h` or `.m` usages, and check that `WelrarelApplication.getTracker` returns the public `Tracker` type.

For verification, the project has to compile cleanly against the analytics library with no references left to the single-letter classes. A test should use a fake or mocked `Tracker`. It should open the dialpad and check that one screen view goes out with screen name "Dialpad Screen". Then it should trigger each menu item and check that the sent map has category "Dialpad" and the expected action text. That last check is what pins down that category and action did not swap.